The call-site instrumentation on our runnables and handlers goes through a recorder whose entry points have different names in every file: mark, aspectOf, instance, clear, logHandlerDispatch, record, and so on. Some files even go through CpuMonitor. Every instrumented site should use one consistent way of obtaining the recorder and recording its call site. That makes the hooks predictable to read, maintain and search across the codebase.

In this handler's dispatchMessage, the instrumentation calls CallLocationRecorder.mark() and then logHandlerDispatch(joinPoint) before the real work. The finally block calls mark() again before AppMethodBeat.o(5144). Other instrumented classes do the same job with different names: aspectOf with onRunStart, recordRun or beforeMethodExecution, instance with record, clear with record, and CpuMonitor.reset or checkpoint. I am settling every site on one pair, CallLocationRecorder.getInstance() followed by recordCallSite(joinPoint), and getInstance() alone in finally. I am not adding a new per-site helper, because that would only add one more name.

The control flow here stays as it is. The msg.what == 0 check still exits the whole process, super.dispatchMessage still runs otherwise, and the finally still closes the AppMethodBeat span even if dispatch throws. The recorder needs to expose getInstance and recordCallSite, and the old names need to go or forward to them. I still need to look for callers I haven't touched. A test should check that recordCallSite receives the join point once per dispatch and that the finally hooks run when an exception is thrown.